The Robolectric job tests still carry internal job codes such as J41–J46 or J35–J40 in their class Javadoc, their method comments, and in some suites their test method names (for example j35_collectDealer_…). These codes mean nothing to someone reading the test alone. They tie the tests to an outside numbering that may change, and they clutter the names that appear in test reports. Every test should describe the behaviour it checks in plain words and drop the job numbering. What each test asserts must stay exactly the same.

In ApprovalRemitJobsTest the class Javadoc begins "Jobs J41-J46:" and then says what the suite covers: the leader's approval lists and decisions, and the clerk's appeals and remittance applications. Each test method has a one-line comment that opens with a code such as "J41:", "J42:", "J43:", "J44:", "J45:" or "J46:" and then describes the behaviour. Examples are "J43: rejecting sends the loan back to the clerk as an appeal" and "J45: the application form refuses missing fields, out-of-range amounts and a sixth copy." The method names in this class are already descriptive, like leaderPassesLoanOrder and clerkClosesAppealOnlyWithReason, so the prefixes appear only in comments here.

The problem is that these codes point to a job list that lives outside the test sources. Without that list a reader learns nothing from "J43". The codes also go out of date once the list is renumbered or dropped. The prose after each colon already carries the meaning, so the prefix adds noise and no information. The order is a small tell: J42 comments come after the J43 ones, so the numbering does not even follow the file's structure.

I will strip the prefix and capitalise the first word of what remains. "J43: the loan row opens…" becomes "The loan row opens…", and the Javadoc becomes "The leader's approval lists and decisions, the clerk's appeals and remittance applications." I considered two alternatives. One keeps the codes in a separate trailing tag. The other moves them into a mapping comment at the top of the class. Both keep the dependency I am trying to remove. Rewording the descriptions was also not worth it, because they are already accurate and short.

The same cleanup applies to the sibling suites, and there it touches identifiers too. In ChannelSurveyJobsTest and CollectionToolsJobsTest the methods are named like j35_collectDealer_addressFromMapAndBrands_thenListedAsPending and j33_loanCalculator_equalInstallmentsWorkedOutByHand. They lose the jNN_ prefix and keep the rest of the name. Their class Javadocs drop "Jobs J35-J40:" and "Jobs J30-J34 from". Other job test classes in the project probably follow the same pattern and need the same treatment, so I will grep for "J[0-9]" and "j[0-9]+_" across the test sources. JUnit 4 finds methods through @Test and not through the name, so renaming is harmless. I still need to check that no two methods in a class end up with the same name once the prefix is gone. Three j38_ methods in ChannelSurveyJobsTest keep distinct suffixes, so that case is fine. I also need to check that no test filter, CI configuration or documentation selects tests by the old j-prefixed names.

Edge cases are few. Some comments start with a word that was already a sentence start after the colon, and capitalising it is enough. Chinese string literals such as "宋佳", "名额预定" and "三一上门调查" sit in assertions and clicks, not in comments, so they stay untouched. No test body changes: the Screens calls, the asRole values, the intent extras such as "order_number"/"W00008" and the assertions all stay as they are.

No new test is needed, because no behaviour changes. The check is that all three suites still compile and pass with the same number of tests. After the run, a search should find no remaining J-number prefixes in comments, Javadocs or method names.